When the recorder fails to start with an IOException, the record button still switches to the recording state as if recording had begun, which confuses users. It should return to idle instead. Separately, the stream used when reading a recorded file should always be closed, even if reading fails.

Right now the start path calls voiceRecorder.startRecord with a timestamped ".amr" name inside a try block. If that throws an IOException, the catch only prints the stack trace, and execution falls through to changeState(STATE_RECORDING) and sets isRecording to true. The UI then claims to be recording when nothing is. I'll make the catch clear voiceRecorder, call changeState(STATE_IDLE) and return early, so neither the RECORDING state nor isRecording gets set. Nulling the recorder probably stops later stop or cancel paths from acting on a recorder that never started, but I still need to check how those paths handle a null voiceRecorder.

In the file-reading helper, fis.close() sits inside the try after read. If available() or read throws, the stream leaks. I'll move the close into a finally block with a null check and swallow any IOException from close. That matches the existing empty catch, and byte_sound is still returned as before. Tests should cover two things: a failing startRecord leaves the button idle and not recording, and the stream is closed when read fails.